The teacher attendance screen still refers to base classes, toolbar calls, callbacks and list refreshes through short names like n_2, l(), d_2, e0 and a_4.b(). It also uses session, API and dialog helpers under names that are being replaced across the app. As a result it no longer lines up with the rest of the codebase and is hard to read or maintain. The screen should build against the standard AndroidX and Retrofit APIs and the current helper names. It should behave as it does today: the same toolbar, the same pending saves, the same student fetch and the same dialogs.

Today the activity extends a class called n_2. It sets up its toolbar through a(...), l().a(...), l().c() and l().b(16). It refreshes its adapter with adapter.a_4.b() and sets an item animator of type g.r.d.g_2. It fetches students through a call whose .a(...) takes a d_2 callback, with b and e0 parameters, and it reads response1.b for the body. These names are unclear to anyone reading the file. Other screens such as the homework, main and student attendance activities are moving to AppCompatActivity, getSupportActionBar(), DefaultItemAnimator and the retrofit2 Call, Callback and Response types. This screen has to follow so the whole app uses one vocabulary.

The mapping is direct. The base class becomes AppCompatActivity and a(toolbar) becomes setSupportActionBar. The l() calls become getSupportActionBar() with setCustomView, getCustomView and setDisplayOptions(16). I keep the literal 16 and its comment as they are rather than swapping in a named constant, because I want no risk of changing which display options apply. The adapter refresh becomes notifyDataSetChanged(). The action bar local becomes androidx.appcompat.app.ActionBar, and the callback uses enqueue with Callback<ArrayList<Student>>, with body() replacing .b. I could wrap the action bar in a helper or add null guards, but the current code calls it without checks and other activities are being converted the same plain way. So I match them and keep the behaviour identical.

The helper layer is being renamed at the same time, so this file has to adopt the new names. Session attendance storage is now read through getAttendanceSaveData() in all three places: the save path and both branches of loadStudentsForSection. Slots come from getLectures(), and fetched students are stored with setStudentTeacherList. On the API side the call becomes getClassStudents. It now passes getSettings().getToken() instead of getUserId(), which matches how the student attendance screen is changing its own request. I still need to confirm that the endpoint really expects the token there.

For dialogs, the success and error messages after saving, plus the "data not found" message, go through showConfirmDialog with the same arguments. The "no classes assigned" case needs its dismiss listener so the screen still finishes, so it uses showDialogWithDismissListener. The failure path of the fetch uses showErrorDialog with the same activity and boolean. I still need to check in the AppUtils helpers that each new method takes exactly these argument shapes and shows what the old ones did.

A few things must not drift. Saving stays disabled when the response body is null, and callAfterResponse still gates setSaveEnabled(true). The sort on lectures only runs when there is more than one entry. The empty-state text still toggles on students.size() > 0 after clearStudentList and after loading. The progress indicator is still hidden in both the response and failure paths.

For verification, the first bar is that the project compiles with these imports and signatures. Beyond that, a UI or instrumentation test should pin down several things. The toolbar shows the student attendance title, and back is wired to onBackPressed. A save with at least one permanent entry appends a record marked "pending" to getAttendanceSaveData and shows the success dialog. A successful fetch stores students through setStudentTeacherList and enables saving when asked. A failed fetch shows the error dialog. With no classes, dismissing the dialog finishes the activity.